The Huffman constructor counts character frequencies in a separate map and then walks the input string a second time to build the leaves. I'd like it to build the leaves in a single pass, and to keep them in first-occurrence order so that anything iterating the leaf map sees a deterministic order. The tree and the codes for a given string must not change.

Today the constructor fills a temporary HashMap of counts with merge, then loops over the string again. On each first occurrence it creates a NodoHuffman with the final count, stores it in folhas and passes it to inserir. The second loop exists only to recover first-occurrence order, because HashMap does not keep insertion order. The leaf map itself is a HashMap too, so any later iteration over folhas comes out in hash order.

If folhas becomes a LinkedHashMap, it can hold the leaves and the counts at once. computeIfAbsent creates a leaf with frequency 0 on a character's first sighting, and incrementing frequencia on each occurrence gives the count. Iterating folhas.values() then feeds inserir the leaves in the same order, each with its final frequency, as the second string walk did, so the tie-breaking the comment describes and the resulting codes stay identical.

This relies on frequencia being a writable field reachable from this class; I still need to check that in NodoHuffman. An empty string gives no leaves, inicio stays null and the merge loop is skipped, same as now.

A test should check that the codes for strings with tied frequencies match the current output, and that folhas iterates in first-occurrence order.